Several app tests each repeat the same setup: they build a Card, set its number and PIN and save it encrypted, and they build a Customer with an id and save it to the customer cache. CouponsTest has its own private copy of this setup. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that the coupons test seeds its card and customer through setup shared by all the app tests, with the same stored state as today.

Right now CouponsTest has a private `seed()`. It creates a Card on `RuntimeEnvironment.getApplication()`, sets number 100000000001 and PIN 111111, and calls `saveEncryptedCard()`. It then saves a Customer with id "1" through `CustomerCache.save`. RestaurantsTest, PaymentsTest, UserCardsTest, SettingsTest and AddCardTest each do the same steps in their own way. I'm moving this into AppTestBase as two protected static helpers. One stores a card from a number and PIN. The other caches a customer with only an id and returns it, because AddCardTest needs the instance back. Two helpers work better than one combined seed method. PaymentsTest, SettingsTest and UserCardsTest store two cards, and UserCardsTest stores its cards in one place and the customer in another.

In CouponsTest the call site becomes the two helper calls, and the doc comment becomes an inline comment. The imports for Card, Customer and ListAdapter then go unused and should be removed. RuntimeEnvironment stays imported because the file may still use it elsewhere, and I still need to check that. SettingsTest used to fill in login, name and phone on its customer. I need to confirm nothing there reads those fields before I cut it down to the id. No new test is needed. The existing coupons test should still open on the coupons tab and show four coupons.